When a user signs in to the REST API with an OIDC bearer token, the user id is taken from the token claim exactly as written. If it is spelled differently from the id the engine's identity service stores, the engine does not treat the two as the same user. The authenticated user id should match the engine's spelling.

Today the provider builds an AuthenticationResult from the token claims. It sets tenants when claimRules.mapsTenants() is true and returns the result, so the user id keeps whatever spelling the claim carries. Anything in the engine that compares user ids can then miss that user. To fix this, I want a single protected step that rewrites the id only when result.isAuthenticated(), delegating to the shared CanonicalUserIds.of(engine, id). I prefer that to normalising the claim inside this provider, because other entry points probably need the same rule and it should live in one place. Keeping it protected lets subclasses adjust it.

Unauthenticated results must pass through untouched. What happens when the identity service does not know the id depends on CanonicalUserIds, so I still need to check that. The step also has to be wired in wherever the provider returns its result. Tests should cover a claim that differs only in spelling, which should come back with the engine's spelling, and a failed authentication, which should stay unchanged.